The pregnancy forum publish screen handles pictures and tags inconsistently. The tag section heading never tells users when a tag is required, even when the section settings demand one. The photo picker always allows three pictures, ignoring the section's image limit. Deleting a freshly picked photo wrongly frees an extra picker slot. When publishing, pictures that are already uploaded or already hosted remotely still end up in the upload list. Users should see the required-tag hint, get the correct photo quota, and avoid redundant uploads.

When the block info event arrives, I already read must_tag and limit_image into mustTag and limitImage, but nothing reflects mustTag in the UI. I'll set markTitleText to "选择标签 （必选）" when a tag is mandatory and to plain "选择标签" otherwise, so the hint follows the section's settings. In pickPhotos the picker quota is hardcoded as 3 minus picturePathCount. I'll use the smaller of limitImage and photoViews.length instead. The server limit is respected, and there can never be more pictures than there are views to show them. One thing I still need to check is what limitImage defaults to before the event arrives. If it stays 0 the quota goes non-positive, so that default deserves a look.

The delete handler currently decrements picturePathCount on every removal where url and photoModels are non-null. picturePathCount seems to count pictures passed in from outside rather than pictures chosen in the picker, and those picker choices are tracked in photoModels. So I only decrement when the removed url matches no PhotoModel's UrlThumbnail. A match means it was a picker photo, and removing its model already frees the slot.

During publish, uploadUrlList starts as a copy of picturePaths, and the existing loop only skips uploads for entries that are already uploaded or start with the remote prefix. Those entries still remain in the list. Before that loop I'll run a pass over picturePaths, not over the list itself, so I don't mutate what I'm iterating, and remove those entries from uploadUrlList. Tests should cover the title for both mustTag values, the quota with limitImage below and above photoViews.length, deleting picker versus passed-in photos, and an upload list that excludes already-uploaded and remote URLs.